Cancelling server autodiscovery on the server configuration screen can race with the discovery finishing on another thread. Both paths can see the discovery object at once, so the stop and finish steps may run twice or against a cleared object. Cancel should tear discovery down exactly once, reliably.

Right now onCancel checks whether autodiscovery is non-null, then stops it, clears the field, sets autodiscoveryCancelled and calls finishAutodiscovery(null, true), all without any lock. Discovery probably completes on a background thread that touches the same field, so the check and the teardown can interleave: cancel can see a live object that another thread is about to null, or both sides can call finishAutodiscovery. The fix is to make this check-and-clear sequence atomic by wrapping it in a synchronized (this) block.

I keep the command swap (removing backCommand, adding nextCommand) outside the lock because it is UI work and does not touch discovery state. For the lock to actually help, whatever code clears autodiscovery on completion still needs a look to confirm it also synchronizes on this. finishAutodiscovery now runs while holding the monitor, so I should check that it does not wait on the discovery thread, which could deadlock. A test should cancel while completion fires concurrently and assert that finishAutodiscovery runs only once.